When the recycler wizard generates a project with the "create form" option unchecked, the generated form layout lacks the cancel button, yet the generated form activity still refers to R.id.button_cancel. The generated app then fails to build. The layout should always provide the cancel button the activity binds to, and a test should cover the unchecked case.

Right now the create/update layout is built in two branches on stepOneTargets' createform_src. When it is true, Save and Cancel are both emitted. When it is false, only Save is emitted, with visibility gone, and button_cancel is left out entirely. The generated ItemCreateUpdate activity probably still references R.id.button_cancel in both cases, so the unchecked path yields code that can't compile. I could make the activity's cancel binding depend on createform_src, but that means threading the flag into another template. It is simpler and more uniform to emit a gone Cancel button in the false branch, mirroring how Save is already handled. The generator comment describing the layout needs updating to match.

For the test, the wizard helper in the test class always goes through firstScreen, which currently only sets the multiselect checkbox. I'll add a createForm field, defaulting to true so existing tests keep their behaviour, and have firstScreen set the createform_src checkbox from it. The new test turns createForm off and runs the Java wizard with multiselect on. It then asserts that the activity still mentions R.id.button_cancel and that item_create_update.xml declares @+id/button_cancel.